The network response delivery classes are cluttered with pointless local copies of fields, plus an unused map read and unused imports in ResultConsumer. They obscure what each class actually does. The code should read the fields directly and keep exactly the same runtime behaviour.

In ResultConsumer, accept copies this.message into a local before building the DeferredCall. onCatch reads Store.values into a local ConcurrentHashMap that nothing ever uses, so the method is empty in effect. The same field-to-local copying shows up across the related delivery classes. In ResultConsumer I drop the message copy and pass the field straight to DeferredCall. I empty onCatch and remove the now-unused ConcurrentHashMap and Store imports.

Behaviour has to stay the same. The listener still gets DeferredCall kind 13 with the same message, and a throw still reaches FailureNotifier kind 2. One thing needs a check: whether reading Store.values had a side effect, such as triggering static initialisation of Store. I assume probably not, but I should confirm it. Any test only needs to show that a throwing listener still gets onFailed from the notifier.